The event tracker only stores the application during init. It has no way to actually send an event, so callers have nowhere to report statistics through. I want the tracker to report events to the statistics SDK, both events with no parameters and events with string or number parameters.

Right now EventTracker has a single method, init(Application), which saves the application in a static field and does nothing else. No path leads from it to the statistics SDK. Other code appears to be moving its imports to app.sdk.reportEventWithParams, so that SDK's Kotlin functions are probably the intended reporting path. From Java, those top-level functions are called through ObvadexEventKtKt. I'll add two static entry points that pass straight through to it: trackEvent(Context, eventId) calls reportEvent, and trackEventWithParams(Context, eventId, Object... params) calls reportEventWithParams. Both take a Context explicitly rather than using the stored application, so callers choose which context to pass. That means they still work if init was never called.

The varargs array goes to the SDK unchanged. I still need to check that the SDK's Kotlin vararg signature accepts an Object[] passed this way and doesn't wrap it a second time. The method does no null handling or type checking on the params. A test should confirm that the event id and the parameter array reach the SDK unaltered, including when there are zero parameters.